The quick-fast plan picker page no longer builds. Its "fast in progress" flag and its plan-tap handler do not line up with the types they are handed. The page should compile again, read the flag from its launch intent, and route a tapped plan to the correct action.

Right now `isFastInProgress` is a private Boolean delegated to `lazy(DeferredInitFunction(this))`. `lazy` needs a `() -> Boolean`, but `DeferredInitFunction` is a multi-kind dispatcher whose `invoke()` probably yields an untyped value. Kind 6 reads a Boolean intent extra that defaults to true. That branch also refers to `QuickFastSelectActivity.DEFAULT_VALUE`, while the companion only defines `INITIAL_POSITION`, so it needs fixing too. I will add a small typed factory next to the class that calls kind 6 and casts to Boolean. I prefer that to an inline `lazy { ... as Boolean }`, like `FastingStatusActivity` uses, because it keeps this call site unchanged. I am making the property non-private, probably because something outside the activity reads it; I still need to check which caller that is.

`FastingPlanAdapter` gets `ActivityActionHandler(this)` with no kind, so it has nothing to dispatch on. I will wrap the handler in a lambda that builds `ActivityActionHandler(this, 2)` and passes the type on, leaving the adapter's signature alone. A test should check that the flag follows the intent extra and falls back to true, and that tapping a plan reaches the kind-2 action.